The delivery/return-on-request activity uses bare integer literals where Android defines named constants. Activity result codes are written as -1 and 0, view visibility as 8, and the layout manager orientation as 1. A reader has to know the platform values by heart to follow the result handling and the UI toggling between the deliver and failed states. Some of these checks already sit beside the named View.VISIBLE, which makes the file inconsistent. Replace these literals with the framework's named constants so the intent is obvious. The screen's behaviour must not change at all.

Right now this activity passes raw numbers to Android APIs. In onActivityResult, both the barcode-reader branch and the signature branch test resultCode == -1. The cancel button and the submit completion callback call setResult(-1) or setResult(0). Many setVisibility calls pass 8. The LinearLayoutManager for the item list is built with orientation 1. Nothing is broken. The values are simply unreadable, and the same methods already use View.VISIBLE a line or two away from setVisibility(8), so the file mixes styles.

The need is readability and consistency. -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, 8 is View.GONE, and 1 is LinearLayoutManager.VERTICAL. I will swap each literal for its named constant. Since the constants hold exactly those values, the compiled behaviour stays identical. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve unqualified. In the anonymous or inner class around the submit callback, the calls are qualified with DeliveryOrReturnOnRequestActivity.this, and the RESULT_OK reference still resolves because it is an inherited static. View is already imported, because View.VISIBLE is used.

There are alternatives. I could add local constants or a helper for showing and hiding views, but that would add vocabulary the platform already supplies, so I'll use the framework names directly. I am also choosing not to restructure the deliver/failed toggling or the odd stray getString(R.string.transaction_paymentLedgerOnRequest) call whose result is discarded. Touching that goes beyond a mechanical cleanup and risks changing behaviour. This pass should be purely substitutional.

The edge cases are about getting the mapping exactly right. View.INVISIBLE is 4, not 8, so every 8 must become GONE, or the layout would start reserving space for hidden views. For orientation, VERTICAL is 1 and HORIZONTAL is 0, so I must not swap them. setResult(0) in the cancel path must become RESULT_CANCELED and not RESULT_FIRST_USER, which is 1. The resultOk flag still decides between OK and CANCELED exactly as before.

Nothing else needs to change. The callers of this activity compare the result codes they receive, and they keep receiving the same integers. Other files in the project may carry the same pattern and could get a similar pass later, but that is separate work.

A test should pin down that behaviour is unchanged. Cancelling with resultOk true should deliver RESULT_OK to the caller, and cancelling with it false should deliver RESULT_CANCELED. A successful submit should finish with RESULT_OK. A signature result with signatureTaken true should hide the pad button and show the gallery, and with it false should do the reverse, with hidden views reporting GONE. Switching to the failed state should report GONE for the signature layout. The items RecyclerView's layout manager should report vertical orientation. A Robolectric-style activity test could assert these directly.